The layout-node setup code across the Compose screens declares its local for the current composition-local scope with several different types. In RoomUserInfoSheetKt it is PersistentCompositionLocalMap. Other screens use CompositionContext, and some use names whose meaning is unclear. The value only feeds the emitted layout node's local map, so it should be typed as the general CompositionLocalMap everywhere. Please make every such local in RoomUserInfoSheetKt use that type, matching the other screens being brought into line. That keeps the screens consistent and stops them depending on a narrower implementation type than they need.

In RoomUserInfoSheetKt, every place that builds a layout node follows the same shape. It calls startReplaceableGroup(-1323940314), reads compoundKeyHash into an int, and captures composer.currentCompositionLocalScope() into a local. Then it builds the content lambda with LayoutNodeFactory.materializerOf, some sites first taking the node constructor. That scope local is typed PersistentCompositionLocalMap at every site in this file. The sites cover the clickable rows near the top, the fillWidth rows, the column with its first, second and third rows, the bar and gift rows, and the two box layouts further down.

The problem is the declared type, not the behaviour. Across the other screens the same local is typed inconsistently. Some declare it as CompositionContext, which names a different concept. Some use names whose meaning is unclear. This file uses the persistent map type. The consumer only needs a composition-local map to hand to the node, so the honest declared type is CompositionLocalMap. The other screens are being moved to that same type in this same pass, and this file should match.

I considered keeping PersistentCompositionLocalMap, since it is more specific and probably still compiles. That would leave this file as the odd one out. It would also tie the call sites to an implementation detail of what currentCompositionLocalScope returns. The alternative of matching the screens that use CompositionContext would be wrong, because that is not a map of locals. Widening to CompositionLocalMap is the smallest change that expresses intent and lines everything up.

Assigning the return value to the wider type only works if what currentCompositionLocalScope returns is a CompositionLocalMap. I expect the persistent map is one, but I still need to check that. The same goes for every later use of localMap, columnLocalMap, firstRowLocalMap, secondRowLocalMap, thirdRowLocalMap, barLocalMap, giftLocalMap, firstLocalMap and secondLocalMap. Any use that relies on a member only the persistent type has would break. I also need to make sure CompositionLocalMap is imported, and drop the PersistentCompositionLocalMap import if nothing else in the file uses it.

The edit has to touch every site, including the nested ones with their own variable names, and nothing else. The group key, the compoundKeyHash read, the Constructor lookup, the materializerOf call and the invalidApplier check all stay exactly as they are. The key hash must still be read before the node is emitted, so the order of these statements should not change. Both bar sites reuse the name barLocalMap in different functions, and both need the new type.

Since behaviour is meant to be identical, a compile of the module is the main check. It should be followed by a UI test that opens the room user info sheet. That test should confirm the rows, bar, gift row and box layouts render and that composition locals such as theme values still resolve inside them. If there is a screenshot test for the sheet, its output should be unchanged. The same compile-and-render check applies to the other screens getting the same retyping.